When a fragment based on BaseFragment2 has its view destroyed and recreated, for example coming back from the back stack, it crashes or misbehaves. EventBus registration is attempted again, and the loading-dialog and error observers pile up. Each view creation should leave exactly one subscription active.

observeViewModel runs from onCreateView. Today it calls EventBus.getDefault().register(this) unconditionally. The fragment instance survives a view teardown, so a second onCreateView registers the same subscriber again, while onDestroy unregisters only once. EventBus probably throws on a duplicate registration, so that still needs a check. The observers on vm.isShowLoading and vm.errorData use the fragment itself as LifecycleOwner. Those stay alive until onDestroy, so every view recreation adds another pair. A single loading change would then show or dismiss the dialog several times, and a network errorData event would produce repeated toasts.

I keep EventBus tied to the fragment's whole lifetime. I don't want to move the unregister into onDestroyView, because events may be wanted while the view is gone. So I only register when isRegistered(this) is false. For the LiveData calls I switch the owner to viewLifecycleOwner. That owner is valid in onCreateView once the view is returned, but observeViewModel is called inside onCreateView, so I need to check that it runs after the view is set; otherwise accessing viewLifecycleOwner throws. A test should recreate the view twice and assert there is no exception and that a single error value produces one toast.